After logging in with phone and password (the Java login flow), the app still treats the user as logged out in places that call PublicUtils.isLogin(). Tapping the "mine" tab, for example, opens the login screen again. A login from either flow should count everywhere.

Right now PublicUtils.isLogin() returns true only when Api.getPhone() is non-empty. Only the Kotlin flow fills that in. The Java phone+password login (MobilePwdLoginActivity) marks success by setting the "isLogin" preference along with the token and other user data. It probably never sets Api's phone, so isLogin() reports false. Because a false result also opens the login screen, a user who just logged in is sent back to log in again. I'll make the check accept either signal: a non-empty Api.getPhone() or PreferUtils.getBoolean(context, "isLogin"). The context is already obtained in the method.

I could write the phone into Api from the Java flow instead. But other code may still read only the preference, so checking both in the one shared place is simpler. Sign-out has to clear both signals, or a leftover flag keeps the user logged in. Setting sign-out clearing "isLogin" is pinned by a test. Tests should show that after a Java login isLogin() is true, the mine tab opens MineFrament without starting any activity, and a wrong password leaves "isLogin" false.